The brand list in the IR device picker misbehaves in several ways. In study-code mode, when no study device exists yet, the study type picked on the first panel is forgotten, and the study screen opens with the wrong type. A search typed while the list is still loading is matched case-sensitively and leaves a permanently trimmed list. Searching again after a search only looks through the previous results. The pinned letter headers can also point at the wrong rows. I want the chosen type honoured, searches always run over the full brand list, and headers that line up with the rows.

Tapping one of the three study buttons on primaryPanel sets a local studyType that hides the field of the same name. When hasNoStudyDevice() is true, the code moves the record to secondaryPanel's tag and shows that panel. Its click handler then calls goToStudyCode with the field studyType, not the value the user just picked. The field can be -1, since onOptionsItemSelected checks for that before showing primaryPanel, so the choice is lost. I'll keep the pick in a new field, pendingStudyType, and set it only on the path that opens secondaryPanel. Its comment will explain that -1 means secondaryPanel was opened without a primary choice. The secondary handler uses the pending value when it is set and falls back to the field otherwise.

I'm using a separate field rather than writing into studyType itself. The field is public and probably carries the type passed in from outside. Overwriting it would change what later menu taps do, because onOptionsItemSelected branches on studyType == -1. A stale pending value is the risk, so I clear it when study mode is entered from the menu and in onBrandSelected. A type picked in one round then can't leak into the next.

On the search side, the parsing loop filters with tempBrandName.contains(searchKeyword) whenever a keyword exists while loading. That match is case-sensitive, unlike SearchTask, which lowercases both sides. The filtered result becomes the loaded list and is probably what ends up cached. The parse loop will always keep every brand and leave match true. Once adapter.replaceItems has put the full list in place, a non-empty searchKeyword is passed to searchByKeyword. I also disable swipeRefreshLayout there, which I assume matches what the normal search path does while a filter is active. That assumption still needs a look.

The second problem is that searchByKeyword and SearchTask read currentSnapshot. onPostExecute sets that to searchSnapshot while a filter is active, so a follow-up query only searches the previous results. Both will read snapshotCache.get(category.protocolType).devices, the full list for the current protocol. I still need to check that the cache entry always exists by the time a search can run, because a missing entry would throw here.

SearchTask also writes searchSnapshot.devices and rebuilds its index from doInBackground. That mutates a shared object that currentSnapshot may point at while the UI thread reads it. Cancelling only the previous task doesn't stop a background write that is already under way. Each task will build its own DeviceListSnapshot and keep it privately. onPostExecute then publishes it to searchSnapshot and currentSnapshot on the main thread.

In buildPinnedIndex, devices is sorted by brandPinyin and the section starts are running sums of devicesByBrand sizes. The old comment assumed the sort keeps each section together. That fails when a record's section differs from where its pinyin sorts, for example records grouped under "#" or otherDevices. Then brandIndexMap points at rows from another section. Rather than write a sort key that matches the grouping exactly, I'll rebuild devices by concatenating devicesByBrand in brandNames order in the same loop. The pinyin sort still orders records within each section, and I'll update its comment to say that.

Tests should cover these cases. With no study device, picking the second study button and then a device opens the study screen with STUDY_TYPE_SECOND. A query typed during loading gives the same case-insensitive result as one typed afterwards, and clearing it restores the full list. Two searches in a row each search the full list. Every brandIndexMap position holds a record of that section.